The workspace tests only prove things about a bare page that the test fills by hand: one empty screen, icons built in the test, no page indicator, no dock, nothing loaded and nothing saved. Issue 4, jobs 1 to 3, is about the real loaded home screen. It should show its icons, dock and page indicator, and a tap should start the app. A drag to another cell should be stored in the launcher database. Dropping a dock icon onto a workspace icon should make a folder, and the default folder should open and be renamable. These need checking from a cold start so that regressions in loading and persistence show up.

Today `setUp` builds the launcher activity with Robolectric, inserts screen 0 and clears the loading flag. `addApp` then creates a `WorkspaceItemInfo` with a made-up id and a `pkg.Main` component, adds its shortcut to that screen and lays out the decor view at a fixed 1080 by 1920. Every assertion runs against items the test built itself. Nothing checks the page indicator, the hotseat, the default layout's folder, or whether a move reaches the `Favorites` table. The fields are typed as the base `Launcher` and `Workspace`, so the Color variants the issue cares about are never checked by type.

I want the fixture to start the launcher the way a user sees it, with the default layout loaded. So `setUp` goes through the starter helper and keeps the `com.oppo.launcher.Launcher` and `ColorWorkspace` types. Because the positions then come from the layout and not from the test, I won't hard-code cells. A small recursive `find` walks a view tree. It matches a `FolderIcon` by its label, or a `BubbleTextView` whose `ItemInfo` tag has a target component with the given package, and it skips tags with no component. The page for a drag is taken from the icon's grandparent, which should be the `CellLayout` above its shortcut container. `centerOfCell` therefore takes the page as a parameter and no longer looks up screen 0.

Dragging from the dock onto the workspace moves the drag between layouts in `Workspace`. When the drag moves between layouts, `setCurrentDropLayout` calls `onDragExit(null)` and `onDragEnter(null)`. A layout that reads the drag object on enter or exit then gets nothing, probably because the Color cell layouts use it. I'll add an overload that takes the `DragObject` and hands it to both calls. The drag-over path and the reset path will pass `d`. The one-argument form stays and delegates with null, so its other callers keep working. I prefer this to a null guard inside the cell layouts, because the object exists at the call site.

The drag helper must also stop casting to `WorkspaceItemInfo`, because a hotseat icon is cast to `ItemInfo` for `CellInfo`. After the up event I'll idle the looper for a second instead of only idling. The folder creation and the model update are probably posted or delayed, so a bare idle may not be enough. The database check queries `Favorites.CONTENT_URI` by `_id` and reads `cellX` and `cellY`. I'll idle once more before that query, since the write probably lands after the in-memory update.

The tests follow the issue's jobs. The first asserts a visible `ColorPageIndicator`, a camera in the hotseat, and that the clock is a `ColorBubbleTextView` whose tap starts `com.example.clock.MainActivity`. The second moves the clock to cell 2,3 and checks its info, the page's occupancy, that the drag has ended, and the stored row. The third drops the camera from the dock onto the clock's cell. It expects a two-item `FolderIcon` there and the camera's `container` set to the new folder's id. The fourth opens "Tools" and finds notes and weather inside. It renames the folder to "Work" and checks both the info title and the icon label, then closes it.

For the rename I'll call `startEditingFolderName` before setting the text, so that `doneEditingFolderName(true)` commits through the same path a user would take. I'll drop the long-press menu test and the one-item-folder test from this class. They fall outside jobs 1 to 3, and they were built on the hand-made page.